This runnable still launches its coroutines through a private launcher helper and a shorthand dispatcher field, not through the public kotlinx.coroutines entry points. Other classes are moving to the standard calls, and this one should too, so launch behavior reads the same everywhere and no longer depends on an unclear wrapper. The frozen-image job and the remove-click job must still start on the main dispatcher, with default start, only while the activity is alive. The branch for kind 0, which shows a "removed saved items" toast, is no longer wanted in this runnable.

Today `run()` switches on `kind`. Two branches guard on `!activity.isFinishing() && !activity.isDestroyed()`, take the activity's `LifecycleOwnerKt.getLifecycleScope`, read `Dispatchers.a` into a local `DefaultScheduler`, and call `CoroutineLauncher.launch(scope, MainDispatcherLoader.dispatcher, null, job, 2)`. One branch runs `LoadFrozenImageJob` and the other runs `RemoveClickCoroutine`. The trailing `2` together with the `null` start argument is the helper's way of saying "use the default start", and the meaning of that int is unclear from here. Case 0 casts the target to a String and compares its `hashCode()` against three values, then checks `equals` on "All", "Liked" and "Single" to show one of three remove-saved toasts.

The need is consistency and readability. Sibling classes are being moved from `CoroutineLauncher` and `Dispatchers.a`/`Dispatchers.DEFAULT` to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and `Dispatchers.getDefault()`, and this file should match. I plan to call `BuildersKt.launch(scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, job)` directly. That states the start mode outright, with no opaque bitmask. The context stays `MainDispatcherLoader.dispatcher`, so the jobs still run on main. I could have passed `Dispatchers.getDefault()` as the context, but that would move UI work off the main thread. The default dispatcher is only read into an unused local, as before, so I keep that read and type it as `CoroutineDispatcher`. The imports change to match: `BuildersKt`, `CoroutineDispatcher` and `CoroutineStart` come in, and the old launcher and `DefaultScheduler` go out.

I am dropping case 0 from this switch. After that, a `DispatchRunnable` built with kind 0 no longer shows any toast here. Before I finish, I need to check every place that constructs this runnable with kind 0 and confirm those callers either show the toast some other way or are gone. I also need to check how the switch treats an unmatched kind, so that a stray 0 does not land somewhere surprising. The unknown-string behavior of the old branch, where an unmatched string is silently ignored, goes away with the branch.

The edge cases are unchanged. The finishing/destroyed guard still runs before any launch. The remove-click branch still sits inside its existing billing condition, where the other path nulls `AppState.billingHelper`. Because the scope is lifecycle-bound, cancelling it on destroy still ends the jobs.

For tests, I want to check that kinds 1 and up still reach their targets. For the two launch branches, each should start exactly one job on the main dispatcher with default start when the activity is alive, and none when it is finishing or destroyed. A test should also check that constructing kind 0 no longer raises a toast from this class, or a search should confirm that no caller still relies on it.